The login screen no longer compiles against the reworked crash-reporting and preferences use cases and the customer model, because its calls still use the old argument names. Login must still record the user's guid, email and full name for crash reports and build the Facebook sign-up customer correctly.

After a successful login, LoginViewModel passes the guid, email and full name to iCrashHelperUseCase.setUserInfo by name (userId, username, name). Those parameters are now called userGuid, userEmail and userName, and HomeViewModel is being moved to the renamed setLoginStatus and preferences parameters in the same way. So I rename the labels and keep the values in the same slots. Named arguments are worth keeping here because all three values are strings and would be easy to swap.

The Facebook branch builds a customer object with named arguments like facebookSentOutboxId, profilePicUrl and isFacebookSent, and those names no longer resolve. The parameter names are probably not usable from Kotlin any more, so I switch to positional arguments: id, pictureURL, firstName, lastName, true, true and an empty phone number, after the existing name, email and empty-string values. The risk is order. I still need to check this against the declaration, especially the two booleans and the strings. A test should confirm the built object has the id, picture, names and both true flags in the right fields, and that setUserInfo gets the guid, email and name unswapped.